The download engine's timing values live in several places. Its settings object has a stall timeout, a read timeout, a block window, a host cooldown and a progress interval. The job store, the host throttle, the CDN block memory, the segment fetcher and the monitor loop ignore those and use their own hard-coded numbers. The job store also builds its parts from the container's defaults, or through a long positional constructor. I want the engine's configuration to be the one source of its parts and fixed values, so that one change to a value takes effect everywhere and nothing drifts apart.

Right now Connection takes the app container, a FileStore and the JobStore. Everything else it fills from the container's defaults. It creates its own clock with SystemClock2(3) and hard-codes stallMs as a mutable 150_000L, even though the comment there says that value is PlayerConfig's stall. Its engine parts (statsRegistry, streamLinkResolver, hostLimiter, mediaFileStore, memoryBudget, scope) are vars taken from the container. The callback steps are new PageFailLogger and LinkSuspendLambda instances, plus an awaitStartup, a list of eight ActionLambda reads, an optional Delayer and a ScratchState. A second 25-argument constructor mirrors ProcessStateHandler kind 0 and overwrites those vars one by one. So there are two ways to build the store, and the default way never sees the engine's values.

Other places repeat the same problem. CdnThrottler holds a static 180 s BLOCK_WINDOW_MS. Coordinator.pauseHost reuses that block window instead of a host cooldown. SegmentDownloader has a SOURCE_STALL_MS of 30 s, described as three read timeouts. The monitor loop ticks on MONITOR_TICK_MS. PlayerConfig already carries blockWindowMs, hostCooldownMs, readTimeoutMs, stallTimeoutMs and progressIntervalMs, and these copies ignore them.

My plan is to have AppContainer build the engine once by invoking ProcessStateHandler kind 0 with its scope and no Delayer, and cast the result to PlayerConfig. It then passes that PlayerConfig to Connection in place of the FileStore. Connection then reads everything from it. fileStore becomes engine.scheduler and the clock becomes engine.indexedLambda. stallMs becomes a val of engine.stallTimeoutMs. The parts come from storage, connectivity, backoff, jobTracker, eventSink and triFunction, and the six callback steps from listener, firstValue, secondValue, secondListener, thirdValue and thirdListener. Some of these field names are unclear, so I have to match each one against PlayerConfig's constructor order and not guess from the name. The dispatcher stays app.dispatcher.

I am choosing this over keeping the 25-argument constructor and calling it from the container. That route would keep both paths and every mutable field. With the new shape each field becomes a val, except the clock, which stays a var, and mediaFileStore, which stays a var because a configure that changes the save target replaces it. The delayer, scratch, awaitStartup and reads fields go away. I still need to check every caller of those fields, and of the old constructor, and move them onto the engine or drop them.

Around the store, several things change. CdnThrottler takes a LongSupplier for its window, and the container passes { engine.blockWindowMs }. Coordinator gets a cooldownMs supplier, which the container sets to engine.hostCooldownMs. SegmentDownloader's stall becomes conn.engine.readTimeoutMs * 3. The monitor's busy tick becomes engine.progressIntervalMs. Two edge cases need care. First, the throttle and the stats registry are built before the engine field, so their suppliers must be lambdas that read engine only when called; that works as long as no host is blocked or paused during construction. Second, a Coordinator whose cooldownMs is never set would fail in pauseHost, so every other Coordinator that can pause a host needs a look. FetchRetryTest has to pass its own window, 180_000L.

Tests should check the following. Connection.stallMs equals the engine's stallTimeoutMs. fileStore is the same instance as engine.scheduler. Coordinator.pauseHost pauses for hostCooldownMs and not for the block window. CdnThrottler.block uses the window from its supplier. The segment stall timeout is three read timeouts taken from the engine. The existing fetch-retry test should still pass with the explicit window.